The student homework detail screen still talks to the old networking classes, DataEngine and DataTaskInfo in com.overtake.net. The rest of the app is moving to the unified data layer in com.overtake.data. This screen has to move with it, or it will stop compiling and stop receiving load results. Loading, the id filtering and failure handling should behave as they do today.

Right now the fragment registers itself with DataEngine for "HomeworkDetailData" before calling HomeworkDetailData.reload, so the load result is not missed. It implements onDataLoaded and onDataFailed, both taking DataTaskInfo. Both callbacks filter on dataType and on dataId matching homeworkId, because the listener is keyed only by type. The consolidated layer puts listener registration on DataManager in com.overtake.data and passes DataTask to the callbacks. It also renames the failure callback to onDataError, as the schedule detail and desktop top view are already being ported to. The old imports and method signatures will not resolve once com.overtake.net's classes go away.

The fix is a mechanical port: swap the imports, call DataManager.getInstance().addListener with the same key, and change the callback signatures. DataTask exposes dataType and dataId the same way, so the filtering bodies stay as they are. I keep the registration ordering before reload. I also leave the ApiException cast alone; widening it is a separate concern from this migration. Other parts of this file, such as where the listener is removed, probably need a look so they go through DataManager too. A test should confirm that a load event for this homeworkId rebinds the screen, that events for other ids are ignored, and that an error for this id reaches onDataError.